Parsing the questionnaire response goes through `b.g`, an unclearly named helper in `androidx.media3.common.util`, a media library that has nothing to do with JSON. The screen should parse with the project's own `JsonUtils`, so the code is readable and doesn't depend on an unrelated library's internals.

When `FragmentQuestionnaire` gets a response, it checks whether the JSON is an array or an object. For an array it hands the result to `questionsAdapter.setNewList` as a `QuestionsList`. For an object it parses a `PlotsData`. Both branches call `b.g(json, "toString(...)", JsonUtils, SomeClass::class.java)`. That signature hides what actually happens: stringify the element, then pass it to `JsonUtils`. It also drags in an import from `androidx.media3`.

I'll replace each call with `JsonUtils.getModel(json.toString(), …)` and drop the import. The casts stay. The same helper shows up in other fragments and collectors, including `b.e` for whole responses and a few non-JSON uses, so I'll convert those too; otherwise the media3 dependency stays. The object branch still throws its `PlotsData` away, which probably needs a separate look. A test should check that an array payload fills the adapter with the same `QuestionsList` as before.